Each order row in the counselor order-management list shows only the fields filled by data binding. The user name, the doctor name, the creation time and the finish time stay empty. Every row should show them, with both times formatted as year-month-day hour:minute, so staff can tell orders apart.

Right now the adapter's bind only calls setOrder on the binding and then executePendingBindings. The base binding keeps just three text views: statusDetailText, hospitalNameText and statusText. The other row views are accepted but never stored, so nothing fills the user name, doctor name or time texts. The binding base class is changing so that it keeps userNameText, doctorNameText and timeText. In bind I'll set those directly from the OrderManageBean, set the creation time on timeText, and put the finish time into statusDetailText. I'm setting the texts in code rather than through layout expressions because the adapter has to format the time strings with DateUtil.stringToString, and that is easiest to do here.

I call executePendingBindings after my direct setText calls, so any binding expression on statusDetailText could overwrite the finish time. The layout still needs a check for that. A null or empty finish time, as on an unfinished order, depends on how stringToString behaves, and that also needs a look. A test should bind a sample order and check that each of the four texts shows the expected prefix and value.